The gallery item DAO of the second session database, which stores, deletes by id and reads single gallery adapter rows, is written against calls whose names are unclear, such as d(), e(), F(), j(), w() and u(). Nobody can tell from reading it what opens a transaction or binds a value, and it does not line up with the Room database, statement and query types the session database now uses. I want it expressed in Room's own API against the DAO contract in app.cache.dao. Inserts, deletes and lookups must behave exactly as before.

Today GalleryAdapterItemDaoImpl2 takes its database as u7.r_2 and drives everything through short calls. insertItems calls d(), then e(), then j(items) on the insert adapter and F(), and finally j() in a finally block. deleteByIds builds its SQL with w7.e_2.b() and w7.e_2.a(), compiles it with g(), and binds with w(). getItemById acquires a query through u7.u_2.j.a(), runs it with w7.b_2.b() and resolves columns with w7.a_2.d(). The insert adapter extends u7.j_2 and overrides e() and i(). The shape of each write call matches a Room-generated DAO: assert not in a suspending transaction, begin, mark successful, end. That makes a direct translation possible. The session database is moving to androidx.room types, and its DAO interface now lives in app.cache.dao and extends CoverDao, so this class has to speak RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and EntityInsertionAdapter.

I map each call to its Room counterpart one for one rather than rewriting the DAO in a new style. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, F() becomes setTransactionSuccessful, j() becomes endTransaction, w() becomes bindLong, u() becomes bindString, W() becomes bindNull and D() becomes executeUpdateDelete. The helpers become newStringBuilder, appendPlaceholders, query and getColumnIndexOrThrow. On the adapter, e() becomes createQuery and i() becomes bind. I keep the current ordering on purpose. In deleteByIds the statement is still built and bound before beginTransaction, so only its execution sits inside the transaction. getItemById stays outside any transaction, and its finally block still closes the cursor. The comments that name the old calls need rewording so they still make sense.

One real compile issue shows up in bind(). The null checks on contentId, extraElementType, adPosition, isSmiled, isUnsmiled, report and reportType probably do not smart-cast. Those properties are likely mutable or declared elsewhere, so I add !! inside the branches that have already ruled out null. type, extraType and featuredShowedAt appear to smart-cast and need nothing. The added !! cannot fire unless a property changes between the check and the read, and it keeps the binding exactly as before. The booleans still map to 1 or 0, and adPosition is still widened to Long.

Edge cases stay as they are. Duplicate ids in deleteByIds bind the same value twice, which is harmless. An empty list yields "IN ()". That probably deletes nothing, but a test should confirm it rather than trust it. The insert SQL still lists 11 columns in the same order as the bind indexes 1 to 11, with INSERT OR REPLACE semantics.

Alongside this, SessionDatabase2_Impl has to import the DAO interface from app.cache.dao instead of the old dao package. It now builds its DAO fields with plain lazy. Its comment ties CoverDao to GalleryAdapterItemDaoImpl2 and to getRequiredTypeConverters, and that factory and entry need a look so they stay in step. The new interface extends CoverDao precisely so this implementation can be handed out as one.

A test against an in-memory Room database should pin down four things. First, insertItems then getItemById round-trips every column, including nulls in each nullable field and both true and false for isSmiled and isUnsmiled. Second, inserting the same id twice replaces the row. Third, deleteByIds removes exactly the listed ids, tolerates duplicates, and leaves the table untouched for an empty list. Fourth, getItemById returns null for a missing id.